The Hilt component classes in app.activity implement interfaces with opaque names such as w3.e_2 and y3.a_2. A reader cannot tell which Hilt contracts each component fulfils. ViewModelComponent and its sibling components should declare the real Hilt interfaces by their meaningful names, so that readers can follow the wiring.

Right now ViewModelComponent implements w3.e_2 and y3.a_2. It holds one ViewModelProvider per view model, and ViewModelProvider.get selects one by an id from 0 to 4. From what the other components are getting, y3.a_2 is probably the GeneratedComponent marker, since it appears on every component. On this class, w3.e_2 is probably the entry point that HiltViewModelFactory reads the view model factories from. I will declare HiltViewModelFactory.ViewModelFactoriesEntryPoint, dagger.hilt.android.components.ViewModelComponent and GeneratedComponent in their place. The component interface has to be fully qualified, because it has the same simple name as this class.

This only renames what the class declares. The provider fields and their ids stay as they are. The same mapping has to be applied consistently across ActivityRetainedComponent, SingletonComponent, ActivityRootComponent, ActivityComponentWrapper and the HiltBaseActivity cast sites. Otherwise the casts to DefaultViewModelFactories.ActivityEntryPoint or ViewModelComponentBuilder would fail at runtime. A test should build a view model through the activity's default factory and check that each of the ids 0 to 4 still resolves to the right view model.